Each screen's ad-host fragment currently has its own controller type for native ads: ContentAdController, ListAdController, VideoAdController, AdController. The click listeners that release a host's ad should all work with one shared native-ad controller. That would leave a single release path to maintain instead of several near-duplicate ones.

In DialogClickListener, kind 5 casts target to ContentAdHostFragment, reads its adController as a ContentAdController, and calls release() only when it is non-null. The other listeners follow the same pattern with their own per-screen controller types. I am folding these into screenads.NativeAdController, which AdActionClickListener already imports. Here that means swapping the import and the local variable's type. ContentAdHostFragment's package also moves from home to details, so its import changes too. RewardedAdFragment stays in home.

This only compiles if ContentAdHostFragment.adController is now declared as NativeAdController, and if that type has a release() method. Both still need checking, in this listener and in every other host. I keep the null check, so a host with no controller still makes the click a no-op. A test should confirm two things for kind 5: release() is called exactly once when a controller is set, and nothing is thrown when it is null.